Lists in the game center start out without focus, so keys do nothing until a page hands focus over. The first row also sits flush against the top padding and ignores the vertical item spacing. A list should take key input as soon as it appears, and its first row should be offset the same way the others are.

Today a ScrollPanel starts with focused unset, which is false for a boolean field. Every page that builds a list has to remember to focus it, or the list ignores keys. Pages that want something else focused are the exception, so I make focus the default in a constructor and let those pages clear it. The pagination row built in UiUtil holds a TextBlock that selects its first link. That block should not start out focused inside the list, so it sets focused = false after select(0). Whether other pages also need to give focus up still needs a look.

In addItem, the first row's rowY is just paddingTop. Later rows take last.y + last.height + rowGap + vGap, so paddingY applies nowhere to the first row. Starting at paddingTop + paddingY keeps the first row's offset consistent. A test should check that a new panel reports focused, and that the first item lands at paddingTop + paddingY.